The search code cannot build: some places create the combine suspend lambda with a kind, a view model and a completion continuation, but the class only accepts a kind and a view model. Both forms should construct it and behave identically, so search compiles again.

Right now CombineSuspendLambda has only its primary constructor, taking kind and viewModel. Its invoke uses the kind to decide which view model cast to apply before emitting into the collector. Other lambda classes in the project, such as FetchSuspendLambda, take a nullable Continuation<*> completion in their constructor and never store or use it. Callers that follow that pattern probably pass a continuation here as well, and that has no matching constructor. I could rewrite those callers or change the primary signature. But callers using only kind and viewModel would then break, so I'll add a secondary constructor. It takes kind, viewModel and a nullable completion, and delegates to the primary one, discarding the completion the way FetchSuspendLambda does.

I need the kotlin.coroutines.Continuation import. A null completion is the likely common case and must be accepted. Since the continuation is dropped, invoke and its casts stay exactly as they are. Every call site that creates the class still needs a look, to confirm it uses one of the two forms. A test should build the lambda both ways, with a real and a null completion. It should invoke each with the same collector and id, and check that the emissions match for each kind.